The chat test that sends a picture picked from Downloads and the profile-editing test that saves an avatar picked from Downloads each build the same fake Downloads documents provider by hand. Each one fills in the provider's authority, package and class name and registers it with the shadow package manager under the documents-provider intent filter. The two copies can drift apart, and the next test that needs a Downloads pick would have to copy the block a third time. The provider a real device has should be declared in one shared place, and these tests should only ask for its authority.

Today `pictureFromDownloadsIsSent` in ChatActivityTest and `avatarPickedFromDownloadsIsSaved` in EditInformationTest each do the same setup. They create a `ProviderInfo` with authority "com.android.providers.downloads.documents", package "com.android.providers.downloads" and name "DownloadStorageProvider". They pass it to `addOrUpdateProvider` on the `ShadowPackageManager`, then attach an `IntentFilter` for `DocumentsContract.PROVIDER_INTERFACE`. After that, the only thing each test uses is `downloads.authority`, which goes into `DocumentsContract.buildDocumentUri` with a "raw:" document id. The duplication exists because nothing shared offers the setup.

The shared test helper class `Running` already holds flows the tests reuse, such as logging in and waiting for the next started screen. I'll add a static `downloadsProvider()` there. It registers the provider exactly as the tests do now and returns its authority as a String. I considered returning the `ProviderInfo`, but callers only read the authority, and a String keeps the call sites small: `buildDocumentUri(downloads, ...)`. A base-class method on `BackendTest` would also work. Still, registering the provider is device simulation rather than backend setup, so `Running` fits better. The helper works on the current `RuntimeEnvironment` application's package manager, so it has to be called inside each test. That is where both calls sit today.

`Running` then needs the imports for `ProviderInfo`, `ComponentName`, `IntentFilter`, `DocumentsContract` and `ShadowPackageManager`. The test files drop the ones they no longer use. ChatActivityTest still uses `DocumentsContract` for building the URI, so that import stays. No new test is needed, since this only moves setup. The existing tests must still see the picked Downloads document resolved, with the chat message sent with content type 2 and the avatar URL changed on the server.